The home screen activity no longer builds. It refers to helpers and library types by unclear short names (h_2, fn0, b_2, k_2, a bare i on LiveData) and to packages that do not resolve. The Java callback classes it works with cannot reach its state as plain fields. It should compile against the real androidx and PermissionX APIs and use readable names for the language settings and view models. The update dialog, permission request, drawer toggle and interstitial-then-start flow should keep behaving as they do today. Without this the app cannot be built or run.

MainActivity builds its update dialog through an fn0 builder. It pokes fields on an h_2 params object (e, m, h, f, g), calls o() to create the dialog and reads the positive button from o0.j. It colours views with b_2.a and requests permissions through k_2(this).w(...) with fields q and r. It sets LiveData values with i(...). Several imports point at packages that do not resolve, such as ads.InterstitialContentCallback, adtypes.AdPlacement, common.setOnClick and utils.AppUpdateHelper. The names are unclear, and since the surrounding classes have moved to real types, the file cannot compile. I want each of these replaced by the standard call that does the same job.

The mapping is mostly direct. The builder becomes AlertDialog.Builder with the same theme. The title field becomes setCustomTitle, the message view becomes setView and the cancel flag becomes setCancelable(false). The positive fields become setPositiveButton, and the button lookup becomes getButton(DialogInterface.BUTTON_POSITIVE). Colours go through ContextCompat.getColor, and LiveData writes go through value or setValue. Permissions go through PermissionX.init(this).permissions(...), with PermissionCallbacks(this) as the explain-reason, forward-to-settings and request callback. That class now implements the PermissionX interfaces. The drawer toggle is ActionBarDrawerToggle with R.string.open and R.string.close, and I call syncState on it so the hamburger icon reflects the drawer. The view models change to ConversationsViewModel.conversations and HistoryViewModel.allHistory. The update helper's fields are updateListener and dismissed.

The Java classes MainInterstitialCallbacks and PermissionCallbacks read MainActivity state. So pendingIntent, mode, interstitialShown, resumedFromAd and pendingRequestCode become @JvmField. visibleState becomes a @JvmField in the companion, and the rate-dialog helpers become @JvmStatic. sm becomes a public lateinit settingsManager. Its getters map to firstLang for the source language and secondLang for the target. Rather than keep an inline lambda for the interstitial flow, I reuse MainInterstitialCallbacks(this, 0), whose case 0 opens the pending intent. I wrap it in InterstitialShowCallback(onAdFinished, 1), so the same class serves the back-press exit path with case 1. For the b51.a0 permission path, a small inline lambda that starts the ad flow when granted is simpler than keeping IntentLaunchCallback.

Some click handlers call things that do not resolve in this build: privacy_policy_web, activity<...>, unpageAdd, LanguagePickerDialog, permissionRequestCallback, showRewardedAdOnHistoryClick and the various activity classes. To get a compiling file I empty those bodies and drop the NativeAdManager.bannerCallback assignment. This leaves the settings, dictionary, language spinners, conversation, voice, document, history, premium, camera and OCR tiles doing nothing on tap. That is a real regression. It needs a follow-up to rewire each one once its target is available, and I should not treat it as finished behaviour.

Edge cases worth keeping intact include the onStop logic. It posts "visible" once and clears isCapitalizeEnabled when that flag is set, and posts "hide" otherwise. onResume always posts "visible". The copyOfRange(0, 101) slices still throw if a source array is shorter. The dialog styling stays inside a try block, so a failure there only prints. The interstitial branch still requires lastAdTime to equal maxRetries, plus a loaded adLoader with isRetrying true. Otherwise, when lastAdTime equals maxRetries, it invokes the callback with (false, false, true).

Tests should pin down a few behaviours. pendingIntent should be started exactly once on both the ad and no-ad paths through MainInterstitialCallbacks case 0. The update dialog should be non-cancelable with a positive button coloured white on blueColor. The camera and audio permissions should be requested through PermissionX. visibleState should follow the onStop and onResume sequence described above. The spinner labels should come from secondLang and firstLang on resume.